When a series is opened in the article screen, the header still shows the comment button, but a series has no article and so no comments. The button should appear only when an article is shown and stay hidden on a series' screen, so users aren't offered a comment page that makes no sense.

Right now NativeArticleDetailActivity wires the header's comment_button to openComments() without any check. The host shows either an article or, with "native_series_key", a SeriesFragment. In the series case articleId is probably null, yet the button is still visible and clickable, so a tap would try to open comments with no article behind them. The fix is to hide the button when there is no article. I'll set its visibility from articleId: VISIBLE when it is non-null, GONE otherwise. GONE rather than INVISIBLE, so the header doesn't keep an empty gap. I keep the click listener in place, because a hidden button can't be tapped anyway.

The class KDoc should now say that the comment button belongs only to an article. For tests, the article test should assert that the button is VISIBLE before it clicks it. The series summary test should build the series screen and assert that the button is GONE.